In the error-report submission code, the builder for the outgoing request carries a numbered local name, requestBuilder2, though there is no first builder beside it. This misleads readers. It should get a plain, descriptive name, and the request's behavior must stay exactly as it is.

Today the submit action builds a FormBody that includes a token field, sent as an empty string when MainActivity.getToken returns null. A Request.Builder named requestBuilder2 then takes the errreport URL wrapped in MyApplication.serviceUrl and the post body. It builds the Request, and the call is enqueued with an ErrorReportCallback. Nothing in this scope seems to need the "2" suffix. It probably suggests a sibling builder to anyone reading, and that makes the code harder to follow. A related cleanup renames the LanguageSelectListener constructor parameter from activity to owner so that it matches the field it sets.

I'm renaming the local variable to requestBuilder, and I'm not restructuring it into a chained builder call. That keeps the edit a pure rename and easy to review. I still need to check that no other requestBuilder is declared in the same method, because that would be a compile clash. Behavior doesn't change. Any test would only need to confirm that the same URL, post body and callback are still used.